This screen and several other classes rely on a helper class, `oe.Intrinsics`, whose null-check methods have one-letter names (`e`, `f`, `c`, `v`). Nobody reading `MerchantPaymentDeatails` can tell from a call like `Intrinsics.f(query, "query")` what is being checked or what happens on failure. We want these checks to use the standard Kotlin runtime null-check calls, whose names say what they do. That makes the code readable and maintainable. Runtime behaviour, including which values are checked and when, should stay the same.

Right now `MerchantPaymentDeatails` imports `oe.Intrinsics` and calls it in four recurring shapes. After a lookup such as `getString(R.string.paydetails)` or the `TypeToken` type, it calls `e(value, "source text")`. It calls `f(param, "name")` on the search listener's `query` and `newText` and in `setMerchantStatementAdapter`. It calls `c(x)` on the boxed `size` and on the `Dialog` from `getSa()`. In `getMerchantStatementAdapter`, when the field is null, it calls `v("merchantStatementAdapter")`. From those call sites the roles are clear enough. The methods are, in order, an expression-result null check, a parameter null check, a bare null check, and an uninitialized-property throw. The names just don't say so.

These shapes match `kotlin.jvm.internal.Intrinsics` exactly: `checkNotNullExpressionValue`, `checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException`. The `"<set-?>"` setter argument is another sign of that convention. So I'll switch the import and rename each call to its descriptive counterpart, keeping every argument string unchanged. I could replace them with `Objects.requireNonNull` or a small local helper. That would change exception types and messages, though, and it would diverge from the other classes, which follow the same Kotlin pattern. Using the real runtime class keeps behaviour aligned and needs no new code.

A few spots need care. In `getMerchantStatementAdapter`, the uninitialized-property call always throws, so the `return null` after it is unreachable. The compiler still needs it, so it stays. `checkNotNull(size)` on a null `Integer` throws before the unboxing that the nearby comment describes. Per that comment, the failure lands in the catch and shows the empty state either way. I should confirm that the catch there is broad enough to take a NullPointerException. In `onPause` and `onStop`, `checkNotNull(sa)` follows an explicit `getSa() != null` test and sits inside a try/catch, so it stays redundant but harmless.

This isn't confined to one file. `CustomGallaryDialog`, `MyBarcodeActivity`, `SmsBroadcastRecevier` and the Rupay `RupayTransHistoryData` Parcelable all use the same import. The Parcelable also needs `DefaultConstructorMarker` moved to `kotlin.jvm.internal`. Some files also import `ee.Unit` and `ne.Function1`, and `CustomGallaryDialog` keeps those for now, so this pass covers only `Intrinsics` and `DefaultConstructorMarker`. I still need to check that the Kotlin standard library is on the module's compile classpath. I also need to search the whole project for any remaining `oe.` references before deciding whether that package can go.

For tests, the key thing is that behaviour holds. Passing null to `setMerchantStatementAdapter` should throw a NullPointerException that names `<set-?>`. Calling `getMerchantStatementAdapter` before it is set should throw `UninitializedPropertyAccessException` naming `merchantStatementAdapter`. `pageTitle` should return the paydetails string. Typing in the search box should still refilter the adapter. An empty or unparseable `Table` should still show the empty message rather than crash. A compile of every touched class would catch any missed rename.